The billboard screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The ranking fragments get duplicated or overlap, because new contribution and charm fragments are added on top of the ones the system already restored. After recreation the screen should show a single, correct ranking fragment.

In onCreate, BillboardActivity gets fragmentManager and calls showFragment(0). When contributionFragment or charmFragment is null, showFragment builds a new one with its bundle, adds it to R.id.fragment without a tag, and then shows it. When the activity is recreated, the FragmentManager restores the fragments it had, but the activity's fields start out null. So showFragment adds a second ContributionFragment, and the old restored instances stay attached and visible under the new one. Hiding also goes wrong, because whatever hides the other tab can only reach the fields and never the restored instances.

My fix is to give each fragment a tag when I add it ("contribution" and "charm"). Then, when savedInstanceState is not null, I look both fragments up by tag before showFragment runs. The one-time add path still works, because a fragment that was never created comes back as null from the lookup. I need to check that hide logic elsewhere in showFragment handles a null field. A test should rotate on each tab and assert that only one fragment of each type exists.